The account info screen does not work as it should. It never shows what the server knows about the signed-in account: the bound safe mail or phone, whether the account is activated, the real-name status, the safe-question status, the nickname and the avatar. Choosing a new avatar does not upload it. Logging out does not end the session. A third-party account not yet bound to a phone or e-mail is not sent to the binding screens. An expired login should open the login screen instead. The screen should also show the avatar saved on the device before the server answers.

The activity already has the pieces these jobs need. The fields curAccountName, userAccount, hasSecurityBinding, realnameVerified, hasSafeQuestion, avatarUploadTask, pendingTask and prefStore are there, and so are the views for the safe rows, the realname and guard rows, the alias and the logo. The helpers refreshSafeRate, getStringRes and startPreAccountBinding exist as well. What is missing is the background work that fills them in. I will add one small task per server call, and each puts its result on the screen in onPostExecute.

Most calls need a service ticket for the client's realm. I will add one static helper around UserAuthManager.getStData with getClientId. When there is no ticket it hands back a USS error code, and each task checks that code with AppUtils.isUss before it goes to the network. In that case the tasks that return a result object put the code into the error field. On an error the UI tasks simply leave the row alone. The account task is the exception, because it works from the login name and not a service ticket. If it gets a null account, or the remark "USS-0120", it opens the login screen and finishes this one. Any other remark is ignored quietly.

The row layout needs some care. If the login name contains "@", the mail row shows the login name and the phone row shows the bound account, or the "info_unbind" text when nothing is bound. Otherwise the two rows swap. The realname answer is a flag and a mobile number joined by an underscore. The row shows "none" when the flag is not "1", shows the mobile when there is one, and shows "done" when there is not. The safe-question task sets both the guard text and the highlight, and then calls refreshSafeRate, just as the account task does.

I will follow the pattern the sibling realname and password screens use: static nested AsyncTask classes that hold the activity in a field, not anonymous inner classes. The constructors take an extra byte argument whose purpose is unclear. Probably the existing call sites pass it, so I keep it. The disk avatar is loaded in a plain Runnable and posted back with runOnUiThread. The PictureTask and AvatarUploadTask also write the bitmap to disk under the account name, so the next visit shows it at once. The nickname task stores "Userid" and "nick_name" in prefStore for the same reason.

The upload task clears avatarUploadTask when it finishes. On success it shows roundedAvatar. On failure it toasts the message that ErrorManager resolves from the code with its first five characters stripped, the way the second realname screen handles USS codes. For logout, the confirmation dialog's OK button reports onFailure. LogoutListener starts the task only while pendingTask is null, so a double tap cannot clear the session twice. The task calls clearSession and then finishes the activity. I still need to check that the code which starts these tasks matches the constructors.

A test should cover several cases. A null account and "USS-0120" both send the user to login. Another remark changes nothing. The mail and phone rows swap correctly for "@" names and for unbound accounts. The realname text is right in all three cases. A failed upload leaves avatarUploadTask null and shows a toast. A ticket error never reaches the network. Logging out twice runs clearSession only once.